The app has no screen to show when the app configuration demands an upgrade. The splash has nowhere to send the user. Users on an outdated version need a dedicated screen that shows the configured upgrade image and a button that opens the upgrade link. If the image is missing, the screen should show its error state instead. The screen must work through the app's data-binding setup like the other screens.

The data binder mapper has a fixed table of layouts. Each layout gets an integer index, which is looked up first, and its tag is then matched in the switch to build the binding implementation. A reverse map from tag keys to layout IDs is kept alongside. Without an entry there, a force-upgrade layout inflated through DataBindingUtil gets no binding, so the mapper returns null and the screen's binding stays empty. I'll register force_upgrade_screen under index 701. I'll add a case that accepts only the tag "layout/force_upgrade_screen_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I'll also add the sKeys entry so the reverse lookup works.

The other pieces also need work. The screen fragment follows the BaseBindingScreen pattern. The activity hosts it. The ForceUpgradeVM constructor has to become public so the screen can create it. The generated component still needs a look at the unclosed appReviewPromptManager method and the missing @Override. A Robolectric test should start the activity, navigate to the screen, and check that the binding's vm is set. It should also check that, with no upgrade image, the first child is gone and the error container is visible.